The callback that receives the loaded poster list in PosterCatLoader names its parameter posterList1. The trailing "1" carries no meaning and reads like a leftover from a clash. Rename it to posterList so the handler is easier to read and maintain. Behaviour must not change.

onPostersLoaded(ArrayList<PosterCo> posterList1) stores the whole list in activity.templates. It takes the sticker and text info from element 0 and seeds the cleared activity.posterNames with that element's back image. The parameter name posterList1 suggests a second list or some numbering, but there is only one list. The suffix is noise and makes a reader wonder whether a posterList exists elsewhere. The fix is to rename the parameter to posterList and update each use in the method: the templates assignment, the stickers and texts lookups, and the back image add.

This is purely a rename. I should first check that no field or local in the class is already called posterList and would be shadowed. The existing behaviour on an empty list, an IndexOutOfBoundsException at get(0), stays as it is, since the comment documents it. Callers pass the argument by position, so nothing outside the method needs to change. A test would only need to confirm that templates, stickers, texts and posterNames are filled the same way as before.